When a secret-deal purchase fails with a non-network error, the failure handler crashes if the deal model or its bundle_type is null. The single-API deal screen also checks "chill_deals" instead of "chill_deal". Both screens should show the right message without crashing.

The failure callback first handles the network cases. For any other error it picks the message by evaluating `secretDealsListModel1?.bundle_type!! == "chill_deal"`. The `!!` throws when either the model or bundle_type is null, so a recoverable purchase error becomes a crash inside the callback. The loading overlay has already been hidden at that point, so the user gets a crash instead of a dialog. The sibling fragment uses the same pattern but compares against "chill_deals" with a trailing s. That string is probably never matched, so the two screens most likely disagree on which message to show.

Simply dropping `!!` would fix only the crash here. I'd rather send both fragments through one check, `checkTypeForTheChillDeal()`. It still needs a look to confirm that it exists, that it compares against "chill_deal", and that it returns false for a null model or a null type. With that in place, a null bundle_type falls to the non-chill branch, and I'll update the comment to say so. Tests should pin down three things in both fragments: a null model or a null type does not crash, "chill_deal" shows the due_to_technical_problems_unable_to_purchase dialog, and any other value takes the other branch.